DESC VQL output gets the duplicate-removal setting backwards. A container left at the default collapses repeated statements. One that asks for duplicate removal prints every statement as given. Output should follow the setting: statements as given by default, each once when removal is requested, even across separate additions.

In DescVQLContainer2VQLConverter, the branch that returns dvc.getVQLStatements() unchanged runs when isRemoveDuplicates() is true. The other path, which probably does the collapsing, runs when it is false. So the flag is inverted. The existing ElementVQLTest case built a default container from map, folder, folder and expected the folder's CREATE OR REPLACE only once. That expectation matched the bug, not the intent. The simplest fix is to negate the condition in the converter. The container already exposes the right flag, so changing how the container stores or reports it would only move the inversion elsewhere.

Tests need to pin down both sides. The default container must print the duplicate folder twice, after the DROP and CREATE for the map. A container built with removal enabled, given the same folder in two separate addObjectList calls, must print it once. That covers deduplication across additions, not just within one list. The second constructor argument is passed as null, and whether that is acceptable still needs a look.